The data-binding classes look up their views through nested id holders, R.DialogIds and R.ViewIds, instead of the standard R.id that layout ids are published under. This makes the view-to-slot tables brittle: they depend on holders that probably do not line up with the layouts. The pattern grid is affected, and so are the item rows, the toolbars, the intro screen and the tutorial screen. Every binding should resolve its views through the standard resource ids, so the bound fields reliably point at the views declared in each layout. Slot numbering must stay exactly as it is.

In the pattern grid binding, the static block fills viewIdMap with 37 entries. Eighteen pattern images come first in slots 1 to 18, then ivBg in slot 19, then eighteen tvBtn buttons in slots 20 to 37. The comment above them states the pairing rule: image slot n goes with button slot n + 19, so ivPatten05 at 1 pairs with tvBtn05 at 20. Every key in the table is read from R.DialogIds. The slot numbers are correct; the key source is the problem.

View ids declared in layouts are exposed under R.id, and that is the namespace the binding base class probably matches against when it walks the inflated tree. R.DialogIds, and R.ViewIds in other bindings, are unclear holders with no obvious role. If their values ever disagree with R.id, or the holders go away, the map either fails to compile or quietly points slots at the wrong views or at nothing. Reading the keys straight from R.id removes that dependency. It also puts these classes in the same form as every other binding in the project.

I considered keeping the holder names and making them mirror R.id, for example by aliasing DialogIds to id. That keeps a second source of truth that someone would have to maintain, and it leaves the bindings looking unlike anything else that uses the resource class. A plain rename to R.id is mechanical, it can be checked at a glance, and it changes no behaviour except where to read the id from. The field names stay as they are, including the unusual spelling ivPatten, because they have to match the ids declared in the layout XML. Correcting the spelling here would break the lookup unless the layout changed too.

The slot values have to stay byte-for-byte the same. That means ivBg remains at 19 between the two runs, the 18/18 split is untouched, and the count handed to mapBindings needs no edit. The same rule applies across the other bindings. TimelineItemBinding keeps its dividers at slots 1 and 7. SmcRepairBinding starts at 3 because of its include, and DealerActivityBinding starts at 7 for the same reason. The tutorial and card-list tables still start at 1. Some of these classes use fully qualified com.tellevan.chutcha.R and some use the imported R, and some name the table sViewIds or sViewsWithIds rather than viewIdMap. I keep each class's own form and change only the holder segment.

So the work covers every binding that uses R.DialogIds or R.ViewIds, beyond the pattern grid: the image, brand, ad, contents, filter, timeline, intro, app-bar, tutorial, card-list, dealer and SMC bindings. Once they are done, I still need to search the project for any remaining reference to either holder. If nothing uses them afterwards, whether the holders themselves can go still needs a look.

For tests, the key thing to check is that each layout inflates through its binding and every mapped field is a non-null view with the expected id. For the pattern grid, the test should confirm that the image in slot n and the button in slot n + 19 belong to the same pattern, such as ivPatten05 with tvBtn05 and ivPatten19 with tvBtn19, and that ivBg comes back as the background view. A compile-level check that no source still references DialogIds or ViewIds would stop the old form from creeping back in.